The app has two overlapping toast helpers, ToastUtil and ToastUtils, and screens use them inconsistently. Some files even import both. All toast calls should go through the single ToastUtils helper. The reason is so that showing and cancelling toasts behaves the same everywhere, for example when a screen pauses or navigates away. What users see should not change: the same messages in the same situations.

In HouseMapPresenter, every toast goes through ToastUtil.show with mapActivity. When offline, loadRegionCount shows "网络错误请检查" and returns without invoking the callback. The region-count onError handlers ignore msg and show that same generic text. The later branch passes msg through as it is and falls back to the generic text when there is no network. I keep each message and condition exactly as it is and only point the calls at ToastUtils.show. The same goes for every other caller of ToastUtil: show, cancel and showToast all move over. That means ToastUtils has to accept the same argument types those callers already pass, including mapActivity here. The ModifyPhone activities already import both helpers, so their leftover ToastUtil import line has to be dealt with as well. This file's own import probably needs the same update.

I prefer moving callers over making one class forward to the other. Two entry points would keep separate toast instances alive. Then a cancel from BaseActivity.onPause, IndexPresenter or startCheckPrice could miss a toast raised through the other helper. Tests should check that offline loadRegionCount shows the generic text and never calls back. They should check that region-count errors show the generic text while the other branch shows the server message. They should also check that ToastUtils.cancel dismisses a toast shown through ToastUtils.show.